When a deep link URL already carries its own app-browser or campaign (UT) parameter, the rebuilt URL keeps the URL's value and drops ours. The app-browser value with the platform suffix and our campaign should always be sent, so the destination identifies the app correctly.

Right now the handler writes "$appBrowser.$APP_BROWSER_PLATFORM" and utmCampaign into this.queryParameters. It then appends each stored entry only if the incoming URL's queryParameters lacks that key. That rule lets the URL's own values win, which is fine for ordinary stored parameters. But it also means an incoming APP_BROWSER_PARAM or UT_PARAM silently replaces the values we compute. Removing those two keys from the stored map would break anything else that reads this.queryParameters, so I keep storing them. Instead I append both to uriBuilder unconditionally, right after they are computed. Then the stored-parameter loop skips those two keys so they are not added twice. Every other stored key keeps the existing "URL wins" behaviour.

The following loop over the URL's own queryParameters probably appends those parameters too. I still need to check it. If it does, an incoming app-browser or UT value would show up as a second entry, so that loop should probably skip the same two keys. A test should build a link whose URL already has both parameters. It should assert that each appears exactly once, carrying our suffixed browser value and our campaign. It should also assert that other stored keys that clash with the URL still defer to the URL's values.